The module database code hard-codes two values in several places: the boundary of 100 that separates internal revision modules from external ones, and a one-minute timeout for module database access. The project already defines both of these elsewhere. If either shared definition changes, this code will quietly go out of step. Module listing, new-ID allocation and module creation should follow those shared definitions. The code should do exactly what it does today as long as the shared values are unchanged. A few needless temporary variables could also go.

The literal 100 appears in two places. One is the filter in the module listing, which drops IDs below 100 unless includeRevisions is set. The other is the starting point of the scan for the next free module ID, which counts upward until modules has no entry for the ID. The timeout appears as 60_000 in createNewIMDBAndAdd, behind a "one minute" comment. It appears again in createExistingIMDBAndAdd, and both pass it into createIMDB or addIMDB. ModuleIMDB.FIRST_EXTERNAL_MODULE_ID and ExecutionPlanner.timeoutMillis already describe the same ideas, so these literals are copies that can drift.

I'll point each site at the existing constant rather than add a private constant in this class. A local constant would still be a second source of truth. Before relying on that, I need to confirm that FIRST_EXTERNAL_MODULE_ID is 100 and that timeoutMillis is an int equal to 60_000. Otherwise this turns into a behavior change. The lowercase name timeoutMillis suggests it may be a mutable static rather than a final constant. If so, each create call reads its current value, so a runtime change would affect modules created afterwards but not ones already open. That seems like the right coupling, but it is worth checking how ExecutionPlanner sets it. The comments that mention "below 100" and "upward from 100" still read correctly if the constant is 100, so I'll leave them alone.

While I'm here, I'll inline four single-use locals: the Future that is immediately added to futures, the ModuleKey passed to journal.clearPending, and the two timeout variables. This is purely cosmetic. Order is unchanged: the submit still happens before the add, and clearPending still runs after the callbacks start and before resetAdminState in the finally block. The Future and ModuleKey types may no longer be used in this file. I should check whether their imports become unused.

Tests should pin down several points. The listing excludes IDs below FIRST_EXTERNAL_MODULE_ID unless includeRevisions is set, and still sorts in descending order. The next free ID is FIRST_EXTERNAL_MODULE_ID when no external modules exist. The scan still reuses gaps, so with 100, 101 and 103 present it returns 102. Both creation paths should hand ExecutionPlanner.timeoutMillis to the module's executor, and a test should check that value rather than a copied 60_000.